When a phone with "turn over to mute" enabled is turned face down during an SMS announcement, the speech stops, but the announcer service keeps running afterwards. The service should end once the announcement has been muted this way, so nothing is left running in the background.

In the accelerometer handler, a z-value of -8 or below flushes mTexttoSpeak, stops it and shuts it down, then sets the "annoucer_sms" setting to false. The comment there says the service keeps running until exitSer or onDestroy is reached. Shutting down the shared engine drops any queued speech, so the "Done" utterance never finishes. Probably that callback is the normal path that ends the service, which means nothing ends it here. The service just stays alive.

The simplest fix is to call exitSer() right after the shutdown, inside the same null check, and to rewrite the comment to say that exitSer ends the service. Waiting for a completion callback would be pointless because the engine is already gone. I still need to check that exitSer does not touch mTexttoSpeak in a way that fails after shutdown(). I also need to check what happens if onDestroy later runs the same cleanup a second time. The test should start the service, let the first task run, send an accelerometer event with z at -9.8, and assert that the service stopped itself.